The visa recycle web test submits the no-mark provide form without a visa name. That leaves the stored provide record's VisaName unset and untested. The test should supply a visa name when providing RN01 visas and confirm it is saved, so a regression in name handling gets caught.

In VisaRecycleWebTest the provide step sends vsProvideQuantity, PressBatchNo, vsProvideVisaCode RN01, provider and accepter fields and vsProvideVisaKind to the UINoMarkProvideInput action. It never sends vsProvideVisaName. It only checks that the forward is "success", so nothing verifies what lands in VsProvide. The later recycle registration works off this provided stock and carries its own vsRecycleVisaName field, so the provide record probably ought to carry a real name rather than a blank one.

I'll add vsProvideVisaName, "Recycle receipt", to the submitted form parameters and keep the same expected forward. Right after that I'll assert through the existing value helper that SELECT VisaName FROM VsProvide WHERE VisaCode = 'RN01' AND Quantity = 50 returns "Recycle receipt". Filtering on both code and quantity keeps the query pointed at this one row. If other rows ever match, value() may pick an arbitrary one, and that is worth keeping in mind. No other code needs changing. The test pins down that the submitted name persists exactly.